Every memory block figure creates its own SansSerif font for its name label and never disposes it. In diagrams with many memory blocks, or across repeated editor sessions, this leaks native font handles. The label font should not grow with the number of figures.

Right now the MemoryBlockVisual constructor allocates a new SWT Font ("SansSerif", TEXT_SIZE, SWT.NORMAL) each time it runs and hands it to labelName.setFont. Nothing keeps a reference to it for disposal, so every figure instance holds on to one OS font handle for the life of the display. Every block gets identical parameters, so there is no reason for per-instance fonts.

I'll make the font a single static final field on the class and have the constructor reuse it. Adding per-figure disposal with a removeNotify hook would also work, but it keeps allocating the same font over and over and is easy to get wrong. A font registry would be heavier than this one fixed font needs. The catch with the static is that it's created when the class loads, with a null device, so it relies on a Display already existing by then. That is probably true, because these figures are only built inside the editor. The shared font is never disposed, but that is a bounded cost of one handle. A test should build several visuals and assert that their labels share the same Font instance.